Tapping a comment whose jump type is not a valid number still opens a page in the live room comment detail screen. It falls back to a default jump type of 0. Such comments should be ignored, with no navigation at all. Only comments with a parseable jump type should navigate.

The method parses tempInfo.jumptype with Integer.parseInt inside a try. The catch returns, but the field assignments and the JumpTypeAddOtherDao.getJumpPage call sit in a finally block. A finally block runs even when the catch returns. So a malformed or missing jumptype still builds an ArticleJumpInfo with jumpType left at 0 and navigates. The comment above the parse describes this. The early return is plainly meant to abort, and the finally defeats it.

The fix is to drop the finally and move the population of articleJumpInfo and the getJumpPage call after the try/catch. They then run only when parsing succeeds. Pulling the code into the try itself would also work. But keeping the try narrow to the parse avoids swallowing exceptions thrown from getJumpPage. A test should check two things. A non-numeric or null jumptype must trigger no jump. A valid numeric value must still pass through with title, resourceLoc, picUrl and id set as before.